PetMath's null check and equality test go through the helper class E2.p_2, through its methods f and a. The name is unclear and hard to read. I want both calls switched to the standard Kotlin intrinsics, the same as across the app.tasks, app.house and app.ui2 classes, so the code reads plainly and behaves the same.

Right now goldenGooseMultiplier calls E2.p_2.f(pets, "pets") to reject a null list. Then it walks the list with an iterator and compares each OwnedPet's id to "golden_goose" with E2.p_2.a. It stops at the first match, because only the first golden goose in list order counts. From how they are used, f is probably a parameter non-null check and a probably a null-tolerant equality. I mean to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other classes in this sweep already use, and import kotlin.jvm.internal.Intrinsics.

The loop, the break on the first match and the rest of the method stay exactly as they are. Only the helper calls and the import change. A test should pin down three things. A null list still throws. The first golden goose in list order is still the one picked when there are several. The no-goose case still returns the same multiplier as it does today. If any other code in app.house still calls E2.p_2, it needs a look.